The settings screen is only checked by tests that press rows directly, so nothing shows that it works on an ordinary phone. On a 360×640 dp screen, every row and the close button should be fully visible without scrolling and at least 48 dp tall. Each should carry readable words. A real finger tap at its place on screen should work: the profile row opens the profile screen, and the close button closes settings. Without this, a row that is cut off, hidden under another view, too small or unlabeled can ship unnoticed.

Today the settings tests open `SettingActivity` and drive it through `touch(settings, id)`, then check `nextScreen()` or a dialog. That helper probably acts on the view directly, so it never asks whether the view is on screen, how big it is, or whether another view sits on top of it. A row pushed off the bottom of a small screen, or overlapped by the header, would still pass. Nothing pins down the screen size either, so the layout is measured at whatever the runner's default is.

I want one test that fixes a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")`. It walks the close button and the eleven rows: profile, register, add friend, notify, notice, device regist, policy, map, CS, shop and download. For each, `getGlobalVisibleRect` must return true, and the visible height must equal the view's full height, so nothing is clipped. That height must be at least 48 dp, taken from the display density, and the bottom must not pass the decor view's height. Each control must also hold some text, which I gather with the existing `collect` helper, probably walking its child views. The resource entry name is the assertion message, so a failure names the offending row. Requiring all twelve to fit at 48 dp each on a 640 dp screen is tight, so the settings layout probably needs a look if any row fails.

For taps, I don't reuse `touch`. I build a down and an up `MotionEvent` at the centre of the visible rect and send them through the window's decor view with `dispatchTouchEvent`, then `idle()`. Going through the decor view means normal hit testing decides who gets the tap, which is the point. The global visible rect is in window coordinates, which should match the decor view's origin. I recycle each event after use. The test then checks that tapping the profile row leads to `ProfileActivity`, and that tapping close leaves the activity finishing.

Fixing screen sizes per test brings some knock-on changes. Several other tests that need long content fully laid out, such as the firmware update, geofence and notice tests, get an `h1500dp` qualifier so they keep a tall screen. Alongside this, the device interval tests check the visible label of the radio option each one picks against the formatted string, in the same spirit of checking what the user actually sees.